Messages queued while the device is offline are not sent when the connection returns, and they are not retried in the background. The app also never creates its notification channels, so chat and other notifications cannot be posted on Android 8 and later. Queued messages should go out once the network is back and be retried regularly, and both channels should exist from launch.

Right now BeonApp only holds the AppContainer and hands it out through container() and preferences(). It has no onCreate, so nothing runs at process start. That means the outbox in offlineQueueStore is drained only when some other code reaches for it, and no notification channels get registered. On API 26 and up, a notification sent to an unregistered channel is dropped. So Application.onCreate is the right hook: it runs once per process, before any screen or worker. I start the connectivity monitor there, passing the store as a lambda so the container is still built lazily. I also schedule the periodic send every 15 minutes as a fallback for when a network callback is missed.

Channel creation needs an SDK_INT check against O, because ChannelFactory is marked @RequiresApi(O). I use a null-safe NotificationManager lookup. Re-creating a channel that already exists leaves it as it is, so doing this on every launch is fine. I'm leaving ChannelFactory.prepare() uncalled because its doc says the channels need no setup. A test should check that both the "chat" and "notify" channels exist after onCreate on O and later, and that the periodic work gets enqueued. Scheduling it should probably use a unique name so repeated launches don't pile up duplicates; I still need to check that.